The count badge in LayoutWithCount still tints itself through the project's own `colors.ColorConversions` and `colors.ComposeColor` helpers. The colour code elsewhere is moving onto Compose's `Color`. The badge should use that too, and it should keep looking the same. A zero count stays faded and any other count stays solid.

Right now, when a theme colour is set, the badge builds its tint with `ColorConversions.toArgb(ComposeColor.withAlpha(opacity, color.colorValue))`. The opacity is 0.38f when the count string equals "0" and 1f otherwise. The result goes into `countView.backgroundTintList`. Other code is now wrapping packed colour longs with `Color(x.toULong())`. So the natural move here is to wrap `color.colorValue` the same way, apply the opacity with `copy(alpha = opacity)`, and turn it into an int with `toArgb()`. Then the two old imports can go. That matches how `primaryColor` and the chart helpers handle packed colours, and it avoids keeping a second set of conversions alive.

The part to get right is the packing. `colorValue` is probably a packed Compose colour long and not a plain ARGB int. If so, `Color(Long)` would misread it, and `toULong()` is the correct wrap. That still needs a check. A test should confirm two things for a solid sRGB theme colour: a count of "0" gives an ARGB with alpha of about 0.38, and any other count gives full alpha with the same RGB.